When the onboarding video player restarts, it decides whether to attach to the video surface by asking the surface itself whether it is valid. That answer does not reliably match the surface's actual lifecycle, so a restarted player can end up without a display. The player should attach to the surface exactly when the surface exists, following its create and destroy callbacks.

Right now the SurfaceHolder callback only does work in surfaceCreated, where it calls setDisplay on whichever mediaPlayer is current. When the player is set up again, the code registers the callback and binds immediately only if surfaceView.getHolder().getSurface().isValid(). I'd rather not rely on that validity check, because the holder callbacks are what actually tell the fragment when the surface comes and goes. So I'm adding a boolean field that surfaceCreated sets to true and surfaceDestroyed sets back to false. The restart path then binds immediately when that field is true, and otherwise leaves it to the next surfaceCreated, which binds the player that is current at that point.

One edge case: the callback is added again on every restart, and whether duplicate registrations matter probably needs a look elsewhere. A test should cover a restart both while the surface is alive, where setDisplay happens right away, and after it is destroyed, where setDisplay waits for the next create.